The Kotlin date helpers in app.util are exposed to Java as the class DateUtils2. The trailing "2" carries no meaning, and it makes every Java call site awkward. Java callers should reach them as DateUtils instead, so the name reads naturally.

The Kotlin file holding the date helpers sets its Java facade name with @file:JvmName("DateUtils2"). Every Java caller imports app.util.DateUtils2 or calls it by that name. That includes Prospect's formatMoveStartDate and formatMoveEndDate, plus the Event, Action, ProspectNote, ProspectJsonMapper and ProspectJsonParser classes. Changing the JvmName annotation to "DateUtils" renames the facade in one place, and the Kotlin functions stay as they are. The simplest fix is to update the annotation and then rewrite each import, static import and qualified call to the new name. Adding a second alias facade would leave two names for the same helpers.

Behaviour must not change. In Prospect, formatMoveStartDate and formatMoveEndDate still return "" for a null date and otherwise call getDateFullYear. I should probably search for any other class in app.util named DateUtils that would now clash. I should also check for leftover DateUtils2 references in files I have not touched yet, including reflection or proguard rules. A clean compile proves the rename. Existing tests for the formatters should pass unchanged.